When a Sigmob reward ad cached through the waterfall is shown while the bidding list is empty, it is never taken out of the cache. It stays there to be offered and shown again, and the failure is silent. Shown Sigmob ads should leave the cache the same way other waterfall ads do.

Right now, whenever the shown ad's adType is "3" (Sigmob), the cleaner calls AdCacheStore.biddingList.remove(0) and returns. It assumes the ad came from the bidding list and sits at its head. But Sigmob marks its ads "3" wherever they were cached. For an ad that came from the waterfall, biddingList can be empty. Then remove(0) throws, the catch swallows the exception without logging, and the ad is never removed from the flow list that the code below handles. That matters more now, because the double-reward offer after a close checks the slot's cached reward ads. A stale, already-shown Sigmob ad could probably be offered again.

I'll take the bidding-list branch only when biddingList is non-empty and otherwise let the ad fall through to the normal flow-list removal. I'll also drop the comment about the throw. The head-of-list assumption still holds for the non-empty case. Tests should cover both cases. A Sigmob ad shown with biddingList empty must leave the flow list with no exception. With a non-empty biddingList, the head must still be removed.